The Info screen has two faults. First, a list row whose entry has no website can still show the website of another entry when its view is reused while scrolling, and tapping that text opens the wrong page. Such a row should show the default empty text and do nothing when tapped. Second, when loading the info list fails, the screen relies on whatever the earlier parse left behind. It can show stale data, or it can crash when nothing was ever loaded. A failed load should simply show no list.

In the adapter's getView, when websiteId is not DEFAULT, the website TextView gets underlined text and an OnClickListener that starts Webview with the trimmed URL. When websiteId equals DEFAULT nothing is done. A recycled convertView from a row that had a website therefore keeps that text and its click listener, so an emergency row without a site shows a neighbour's link and opens it. The fix is an else branch that sets WEBSITE's text to DEFAULT and clears the listener with null. I prefer this to inflating a fresh view each time, because that would throw away recycling, and resetting only the one field that varies is enough here.

The second fault is in the load path. InfoWebservice swallows every listed failure, and onPostExecute then reads the static InfoXMLHandlerList.sInfoList. That field is never reset, so after a failure it holds either the previous run's list or null. A null makes getmTitle() throw inside onPostExecute, probably before the dialog is dismissed, although the enclosing try may catch it. I clear sInfoList at the start of InfoWebservice, so a failure reliably leaves it null. In onPostExecute I build the adapter only when mInfoList is non-null and dismiss the dialog either way, so a failed load leaves the list adapter unset. I update the doc comments to say this.

A test should cover both faults. It gets the view for a row with a website, then reuses that view for a row without one, such as the fire station. It asserts that the website text is empty and that a click starts no activity. It then makes info.php fail on the server, opens Info again, waits for loading to finish, and asserts that getListAdapter() is null.